In the choose-service bottom sheet, search does not work against the services the dialog actually loads. Typing a query filters nothing useful, and clearing the query or pressing the close button empties the list. The fetched services for the department should appear, typing should narrow them by server name without regard to case, and an empty query should bring back the full fetched list. This matters because users cannot find or return to the service they need to pick.

Right now the dialog starts `getDepartmentService(args.deptId)` and calls `setupSearch(emptyList())` straight away. The search listeners capture that `list` parameter for as long as they stay attached. Both `onTextChanged` and the empty-query branch read it. `onTextChanged` filters it by `serverName.contains(s, true)`, and the empty-query branch passes it to `showServices(list)`. Services from the fetch arrive later through the `OnFetchServices` event and go only to `showServices`. So the search always works on an empty list. Any query shows nothing, and clearing the query wipes out results that had been on screen.

I will keep the most recently delivered services in a field, `loadedServices`, which starts empty, and set it in the collector before `showServices(it.services)`. The listeners then read that field in place of their captured parameter. A few options are open. I could move `setupSearch` into the collector, but that would attach the listeners again on every fetch. I could also have the adapter keep a master list, but `showServices` casts the adapter, and the comment says the setup order matters there, so I'd rather not touch that. A field is the smallest fix. The `list` parameter of `setupSearch` is then unused. I'll leave the call as it is and update its comment so it no longer claims the listeners keep that list. The collector's `if` needs braces now that it has two statements.

Edge cases: a query typed before the fetch finishes still gives an empty result, and I think that is acceptable. A second fetch replaces the field, so search follows the latest data. The failure branch is unchanged. A test should pin down three things after `OnFetchServices`: typing a substring in any case shows the matching services, clearing the query restores every fetched service, and a later fetch is what gets filtered.